The home screen's button listeners are still tied to HomeFragment4. The home screen is now ContentFragment, so ActionClickListener2 must take ContentFragment as its owner. Otherwise its buttons, which forward clicks to the slider's action button, cannot be attached to the current home screen.

ActionClickListener2 stores a HomeFragment4 owner and an int kind. In kind 0 it reads owner.binding, a HomeSliderBinding, takes the root of its actionButton and calls callOnClick, so both buttons run one handler. The home screen now lives in ContentFragment, with the shared Helper reachable through ContentFragment.observer and SettingsClickListener already taking a ContentFragment. That leaves this listener as the one still typed against the old fragment. I am changing the field, the constructor parameter and the local copy in onClick to ContentFragment, and updating the class comment to match.

The rest of the switch should not need changes, provided ContentFragment exposes a binding field of type HomeSliderBinding, as the profile code's use of helper.fragment.binding suggests. I still need to check that the other kinds only touch members that also exist on ContentFragment, and that every site constructing ActionClickListener2 passes a ContentFragment. A test should confirm that a kind 0 click triggers the action button's click handler exactly once.